The "Job 15" condition filters have no tests in the browsing test class. Nothing covers the development list a web page opens for label 31: its area tab opening the country/province/city picker and its "more" popup narrowing by bedrooms. Nothing covers the development tab on the agent and agency profile pages being narrowed by the picked province, or the agency list's service popup narrowing to agencies that sell land. These screens should be checked end to end against the fake backend's data, so that a broken filter shows up as a test failure. Test data should also come from the running fake server rather than from a bundled resource.

Today the `data(key)` helper parses a `data.json` resource loaded via `BackendServer.class` on every call, and the tests count expected rows from that parse. If the fake server ever serves something other than that bundled resource, the counts would drift away from what the app actually sees. I want the expectations computed from exactly what the server answers with. So `data(key)` should read `server.data().getAsJsonArray(key)`. I still need to confirm that the server exposes such an accessor, and add it if it does not. Once that is done, the `InputStreamReader` and `StandardCharsets` imports are probably unused.

For the label-31 development list I launch `DvlpmtListActivity2` with the "label id" extra and a `DevlmpSearchParams` whose label ids are set to 31. I first wait until the adapter count equals the developments whose labels contain 31. I match 31 with a word-boundary regex on the serialized array so that something like 131 does not count. Then I tap tab 0, expect an `ActivityChooseArea2` intent, and drive that picker: Cambodia on the left, Phnom Penh in the middle, then the title's right button. The picker must return result code 20 with a `result_name` starting "Cambodia:Phnom Penh:". I feed that result back through `receiveResult`. The list should then shrink to the Phnom Penh subset, and the tab strip should show the province name.

Next comes tab 3, the more popup. Picking "4" in the bedroom recycler and confirming should leave only the developments whose plans include `"bed":4`. Each filter stage asserts a strict subset, count greater than zero and smaller than the previous one. That keeps the data honest: if the fixture has no discriminating rows, the test fails instead of passing trivially.

The agent and agency profile pages share a layout: `rv_house_data`, `type_recycler_view` and `layout_right_dvl`. I loop over both cases with agent 104 and company 1. Ownership is worked out differently. For the agent it is direct membership in the development's agents list. For the company it is any agent whose company matches. The picker launch here may come asynchronously after the tab click, so I poll `getNextStartedActivity` until a class ending in Area2 appears. I don't assume it is immediate. The picker steps are the same as on the list screen, so I factor them into a `chooseArea2` helper. A small `tab` helper covers the plain list case of settle, click, and check the started picker.

For the company list, its second tab opens the service popup. The company-type popup has no tab of its own, so I leave it out. I pick the string for `userdemand_land_sale` and confirm. The expected set is the companies of agents who own a house of type `housetype_land` with deal `used`. Again I require a strict subset of all companies.

Timing matters. Before each tap I call `settle(400)` so the tab rows are laid out, and I wait with `waitTicking` for the network-driven list reloads. The tests should pin down the exact counts at each stage, not just "changed", and the result code and name format of the area picker.